XMLProperties leaks the file handle when saving to a file name: if the transform fails, the output stream is never closed. Removing a property whose node is not a direct child of the root also fails. Saving should always release the file, and removal should work at any depth.

Right now save(String fileName) builds a FileOutputStream and hands it to save(OutputStream). The comment there admits that save(OutputStream) closes the stream on success but leaves it open after a transform error. On such an error the descriptor stays open until finalization, and on some platforms the file stays locked. I want the method that opens the stream to own it, so I open it, call save(fos) inside a try, and close it in a finally. When the inner save has already closed the stream, the second close is a harmless no-op on FileOutputStream. A test should make the transform throw and then check that the file can be deleted or reopened.

The removal code finds the node with XPathAPI.selectSingleNode(baseConfig, name) and then calls root.removeChild on it. That only works if the node is a direct child of root. For any deeper node it throws a DOMException (NOT_FOUND_ERR), which the TransformerException catch does not handle. Removing through removeThis.getParentNode() works at any depth. A test should remove a nested key and confirm that it is gone and that siblings survive.